The block entity registration object mixes wildcard imports from the mod's block entity package and Minecraft's vanilla one. Both define classes with the same names, such as the barrel and shulker box entities. References should unambiguously resolve to the mod's classes, without per-class workarounds.

Right now ModBlockEntities star-imports both moi.ellie.storageoptions.block.entity and net.minecraft.world.level.block.entity. Vanilla also has classes named BarrelBlockEntity and ShulkerBoxBlockEntity. The shulker box is already handled with an explicit import of the mod's ShulkerBoxBlockEntity, since in Kotlin an explicit import beats star imports. BarrelBlockEntity, used by the BARREL registration, gets no such fix, so it is probably ambiguous between the two star imports. Any mod entity added later that shares a vanilla name would hit the same problem.

Adding one explicit import per clashing class would keep growing. The vanilla package is only needed for BlockEntity and BlockEntityType, so I import just those two and drop its star import. The mod's star import then stays the only source for the entity classes, and the explicit shulker box import becomes redundant. It should be checked that nothing else in the file uses another vanilla class from that package. The file must compile, and BARREL and the shulker box type should build the mod's entities, not vanilla ones.